The shared Mapper contract no longer declares the typed toRemote and toDomain methods, so every mapper that still marks them as override fails to compile with "overrides nothing". NotificationTypeMapper and the other mappers need to build again against the narrower contract while mapping exactly as before, since callers still depend on their conversions.

NotificationTypeMapper has a method that casts its loosely typed argument to NewBadgeScreen and forwards it to the typed toRemote. That typed toRemote throws UnsupportedOperationException. toDomain maps each remote Screen value, such as SIDE_MENU_PAYMENT and BOOKING_CONFIRMATION_CHANGE, to the matching UI enum. Both typed methods are marked override, but the Mapper interface is probably being narrowed to the loosely typed entry point only. Once that happens, the override modifier is a compile error here and in every sibling mapper (SettingMapper, ReferenceMapper, OfferMapper, SavedPlaceMapper and the rest).

I keep both typed methods as plain public members and only drop override. I don't delete them or fold their logic into the cast wrapper, because the wrapper still calls toRemote. Other mappers also call toDomain directly through ServiceLocator (priceMapper, busLocationMapper and others), so those calls must keep resolving on the concrete types. I still need to check that ServiceLocator returns concrete types and not the bare interface. Tests should pin down that toDomain still maps each screen value one-to-one and that toRemote still throws UnsupportedOperationException.